On the extract-audio screen, the denoise and normalize options appear swapped. Picking a value in the denoise dialog shows it on the normalize row, and picking one in the normalize dialog shows it on the denoise row. The values the activity stores are filed under the wrong option, so the screen state does not match what the user chose. Each dialog should update its own row and its own stored option. The denoise and normalize flags sent to the extraction step must still carry the user's actual denoise and normalize choices.

Cases 5 to 8 of the click listener open a dialog for fade in, fade out, denoise and normalize. Each builds an ExtractAudioTextSetter with an index that picks which row, and probably which stored option field, the chosen label goes to. The comment assumes the indices simply run 0 to 3 in case order. The rows are actually ordered fade in 0, fade out 1, normalize 2, denoise 3. So the denoise case passes 2 and lands on the normalize row, and the normalize case passes 3 and lands on the denoise row. I still need to check in the setter that index 2 writes normalizeOption and index 3 writes denoiseOption. The reported symptom fits that mapping.

Further down, where the intent is built, extra_audio_denoise reads normalizeOption and extra_audio_normalize reads denoiseOption. That cross looks like it was added to offset the setter mixup. With both in place, the flags probably reach the extraction step correctly, while the screen shows each choice on the wrong row. Fixing only the setter indices would cross the flags. Fixing only the extras would cross both the display and the flags. I have to change both together: case 7 gets index 3, case 8 gets index 2, and each extra reads its own field. Another option is to reorder the rows so indices follow case order, but that touches layout and other setter users. Correcting the two call sites is smaller and keeps the other index users as they are.

The fade in and fade out cases already match their rows at 0 and 1, and they still use toggleLabels with listener argument 0. Denoise and normalize both keep normalizeLabels with argument 1. The "是" comparison for both flags stays as it is. I'll rewrite the comment so it names the row index of each case, not a plain 0 to 3 sequence. That way the next reader doesn't "fix" it back.

A test should open the denoise dialog, pick "是", and check that the denoise row shows it, denoiseOption holds it, and the intent has extra_audio_denoise true and extra_audio_normalize false. The same test should then run the mirror case for normalize.